The own-side red envelope row in the chat list no longer compiles. The item adapter base class now declares the layout id as a function, not as an overridable `layoutId` property. The row's binding also exposes its views under descriptive names such as `contentText`, `iconImage`, `typeText`, `contentLayout`, `avatarView`, `timeText` and `resendIcon`, not the old `tvContent`/`ivIcon`-style prefixes. Please bring this provider in line with the other message rows so the module builds again. The row should look and behave exactly as before: envelope rendering, avatar, time, resend and the long-press forward option.

This provider overrides `layoutId` as a property that points at `R.layout.im_item_chat_message_red_envelope_me`. `bindItem` then reaches into `ChatMessageBinding` through `tvContent`, `ivIcon`, `tvType`, `llContent`, `ivAvatar`, `tvTime` and `ivResend`. The sibling rows (the share red envelope, the other-side envelope, web and live share) are moving to `getLayoutId()` and to descriptive binding names, so this file needs the same treatment. Otherwise it no longer overrides anything valid and references fields that don't exist.

I'll keep this to a mechanical rename. I'll switch to `override fun getLayoutId()` returning the same layout. Then I'll map each view: `tvContent` to `contentText`, `ivIcon` to `iconImage`, `tvType` to `typeText`, `llContent` to `contentLayout`, `ivAvatar` to `avatarView`, `tvTime` to `timeText`, `ivResend` to `resendIcon`. The names aren't uniform across bindings. The share provider's binding uses `avatar` and `resend`, and the live share one uses `resendImage`. So I need to check that these exact names exist on `ChatMessageBinding` and not copy them from a neighbour. The `bindRedEnvelope` call here passes its arguments by position, with `null` for the status view. The other-side binder uses named arguments with the helper's real parameter names, but positional arguments are unaffected by those names, so I'll leave the order and the null alone.

Behaviour has to stay the same. The avatar and frame still come from `UserSession`. The resend callback still captures this bind's `position`. The long-press listener still returns true and calls `showVoiceOptionDialog` with the layout's context and no revoke flag, forwarding on any choice. A test or a quick manual check should confirm three things. The row still inflates the same layout. Tapping the envelope reaches `onEnvelopeClick` with `isSelf` true. A long press on the content still calls `onForward` with the right message and position.